The audio player leaks resources and keeps stale state. Starting a new track can leave an earlier progress timer running alongside the new one, and calling release() while paused or preparing does not stop the underlying player. A freshly created player may also report the previous track's state. Playback should clean up reliably.

Right now startProgressTimer() assigns a new Flowable.interval subscription to progressTimer without touching the old one. Calling it twice, for example on replay or a new track, orphans the earlier subscription, and it keeps ticking on the main thread. release() only calls stop() when isPlaying() is true. A player that is paused, prepared, or still preparing therefore never gets stopped before stopProgressTimer() runs. When a new MediaPlayer is created, state keeps whatever value the last track left behind.

My fix is to cancel any existing timer at the top of startProgressTimer(). This assumes stopProgressTimer() handles a null timer, which I should check. In release(), the guard becomes mediaPlayer != null. I also need to confirm that stop() copes with a player in every state, including mid-prepare. After constructing the new MediaPlayer I set state to PlayerState.IDLE. Tests should check that starting the timer twice leaves one subscription, that release() while paused stops the player, and that the state is IDLE right after a new source is set.